The add-money-to-goal screen still depends on a static helper, the unclear `r8lambda_...$addOnTrimMemoryListener` class, only to fetch one integer when it builds the origin-account picker. Other screens are dropping similar helper classes, and this screen should follow so it compiles and runs without that class. The origin-account dialog must still build as it does today in both code paths, with the same `pfm_origin_account` title and the same account items.

Right now both branches that prepare the origin-account dialog fill `os2[1]` with the `pfm_origin_account` string. They then set `read1` from `r8lambda_UeSF9Hfqk5X0TmWVjArkv5nKY$addOnTrimMemoryListener.value()` next to `enrollDevice.MediaBrowserCompatCustomActionResultReceiver()` and `ResultKeys.value()`, and `ArgsBundle.dispatch` follows. That value is probably one of the arguments `dispatch` uses to pick its behaviour. The activity's only link to that helper is this import and these two calls. The same kind of helper is being cut from `SpanningLinearLayoutManager`, `DigitalKeyBiometricValidationActivityV2` and `EditDashboardActivity`, where each such call becomes a literal 0. So I'll do the same here: set `read1` to 0 in both places and delete the import. I'll leave `enrollDevice` and `ResultKeys` alone, since they aren't part of this cleanup.

The risk is that `dispatch` now gets a different number than before. I still need to check what `value()` returned at runtime and how `ArgsBundle.dispatch` uses `read1`. If the routing depends on the exact value, 0 has to map to the same branch, or the dialog could get the wrong items or a failed cast to `ArgsBundle`. Both branches must change together, or one path would still need the class. A test should open the origin-account selection through each branch and check that the result is a non-null `ArgsBundle` with the expected title and the account list.